Several activities have helper names that say something other than what they do, and this makes the code misleading to read. In this activity, the one-button notice shown when a city or service is missing is called logoutDialog, but it has nothing to do with logging out. The screen-size variable is spelled screen_inchi. Other screens have the same problem. Please rename these so that each name describes its purpose: plain messages on one side, exit confirmations on the other. Names should be spelled correctly. The app must behave exactly as it does today, with the same dialogs, messages and ad sizes.

Today this activity reads the screen diagonal from GlobalData.getMobileScreenSize into a double named screen_inchi. It compares that value strictly against 10.0, 7.0 and 5.0 to choose between the 720x90 and 320x50 banner setups. The search button's click handler calls logoutDialog with "Enter a City" or "Enter a Service" when a selection is missing. That method builds a Dialog with R.style.DialogTheme and the alertlayout_medical layout, sets the title text, and wires a single Yes button that dismisses it. It is marked non-cancelable, so only that button closes it. Nothing in it logs anyone out.

The confusion comes from copied names. The same method name is used in other activities for two different purposes. In DoctorSearch_Activity and HospitalSearch_Activity it is a one-button warning about missing input. In MainActivity and NotificationActivity it is a yes/no exit prompt, and its Yes button finishes the activity. HospitalSearch_Activity's own comment even says "Despite the name". I split the names by meaning. The one-button notices become messageDialog. The yes/no prompts become exitDialog. I considered pulling both into a shared helper in GlobalData, but the two variants use different layouts (alertlayout_medical versus dialog_yesno) and different button behaviour. A shared helper would also change structure, and a rename should not. Keeping each method local to its activity keeps the change purely mechanical.

Here I rename screen_inchi to screen_inches, logoutDialog to messageDialog, and the local Dialog variable inside it to match. The local is captured by the anonymous OnClickListener, so its use inside onClick has to follow the rename. Both call sites in the click handler move to the new name. The thresholds, the strict comparisons, the log strings, the content URLs and the dialog text stay exactly as they are.

Other files get the same cleanup. Hospitaldetails gets screenInches, a Bundle named extras, and the list_hospitaldetails spelling fix. LatestHealthNews_Activity gets lastRowNumber in place of tows. These methods are public, so before finishing I still need to search the whole project for any remaining logoutDialog callers, including in activities I have not touched. A stale call fails to compile rather than misbehaving, so the build will catch it. I will not change the odd string comparisons such as selcity == " ". They are outside a rename and would change behaviour.

No logic changes, so a test only needs to pin behaviour down. On this screen, pressing search without a city should show the one-button dialog titled "Enter a City". It should ignore Back, and tapping its button should dismiss it. Without a service the same holds with "Enter a Service". A check that ad sizing still puts a diagonal of exactly 7.0 in the 320x50 branch would confirm the comparisons were untouched.